When the album screen opens without read permission, it asks for it and shows the "no photos" image. After the user grants the permission, the screen stays stuck on that empty state and never shows the saved pictures until it is reopened. After a grant, the album should immediately show the photo grid filled with the saved images.

Right now findid looks up the views and calls getPermissionForImage. It then decides once between the empty image and the grid, based on IMA_GEALLARY.size(). When permission still has to be requested, the list is empty at that moment, so img_No_Photos is made visible and grid_Photo_List is hidden. On a grant, onRequestPermissionsResult only calls getPhotos. That probably fills the list, but nothing re-runs the visibility decision or sets up the grid, so the screen stays on "no photos". The simplest fix is to call findid again from the grant branch instead of getPhotos. With permission now held, getPermissionForImage should load the photos, and the same size check then shows the grid. That keeps one path for the empty-versus-filled decision instead of copying it into the callback. I'll update the comment in findid to say it runs again on the grant. I still need to check that running findid twice does not load photos twice into IMA_GEALLARY.

The denial branch is left as it is. The test should start with two saved pictures of different sizes and no permission. It first asserts the request and the empty state. It then grants READ_EXTERNAL_STORAGE, delivers the result and checks three things: the empty image is GONE, the grid is VISIBLE with exactly 2 items, and the first cell has the expected width, 30. The count catches duplicate or stale entries, and the width a wrong order.